Image styling is set up through classes and methods with unclear single-letter names (`com.g.a.bi`, `com.d.a.c_2` with `.a(...)`/`.b(...)` calls). Nobody can tell from the code what the rounded-corner and border settings are. The image-viewing screen and the list adapters should build their rounded, bordered image style through the libraries' readable public API, and the images should look exactly as they do now.

In `onCreate`, `ViewImageActivity` stores `imageOptions` as a `bi`. It builds it with a chain on `com.d.a.c_2`: `.a(R.color.app_image_border_color).b(1f).a(5f).a(false).a()`. Nothing in that chain says what each call means. The adapters build the same chain, though only HistoryAdapter, CompleteAdapter and CategoryAdapter apply it to their thumbnails. I read it as border color, then border width 1, then corner radius 5, then oval false, then build. That order lines up with `RoundedTransformationBuilder`'s `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`. The result is a Picasso `Transformation`, so the field type becomes `Transformation`.

I am keeping the same argument values so the rendered border and corners do not change. I am also replacing the chain in one step rather than wrapping the unclear classes. The field is probably consumed later in this activity by a Picasso load chain, and that chain needs the same renaming: `with`, `load`, `placeholder`, `fit`, `transform`, `tag`, `into`. I still need to check it. The adapters (`HistoryAdapter`, `CompleteAdapter`, `CategoryAdapter`, `TemplateAdapter`) change the same way. The project must compile against the Picasso and RoundedImageView dependencies. A check should confirm that the viewer and the lists still show images with the same border and rounded corners and the same placeholders.